When dispose() on HonoTimedSender is called from a thread other than the one running run(), the sender loop keeps sleeping for the rest of its interval before it sees the stop request. Stopping should take effect at once, whichever thread calls dispose().

Today dispose() disposes the sender, sets interrupted to true and then calls Thread.currentThread().interrupt(). The existing comment admits this only hits the run() thread when dispose() is called from inside it. In the usual case a controller thread calls dispose(), so it interrupts itself, which is wrong and can upset that caller. Meanwhile the run() thread sits out its sleep, probably up to sleepTimeMillis, before it checks the flag.

My fix is to have run() store Thread.currentThread() in a volatile field when it starts, and to have dispose() interrupt that stored thread. The volatile keyword makes the write visible to the disposing thread. I keep a null check for when dispose() runs before run() has started; in that case the interrupted flag alone still stops the loop. I considered making interrupted volatile too, but I leave it alone here. A test should start run() on its own thread with a long sleep, call dispose() from the test thread, and check that the runner ends quickly and that the test thread's interrupt status stays clear.